The attendance detail list in DetailListAttendanceActivity shows no separators between rows. Rows run together and are hard to tell apart. Each item should be set off by the app's standard divider drawable, as other lists in the app probably are.

In the list setup, the code builds a DividerItemDecoration. It builds it twice, in fact, the second time overwriting the first, and sets its drawable to R.drawable.divider. It then attaches cutiAdapter and a RecyclerTouchListener. The decoration is never registered with recyclerView, so it has no effect and rows render with no lines between them. The fix is to call recyclerView.addItemDecoration with the configured decoration before the adapter is set.

I could also tidy the redundant double construction, but it is harmless, so I'm keeping the change minimal. One thing to watch is whether this setup code can run more than once on the same RecyclerView, for example on a reload. If it does, decorations would stack and give thicker dividers. Whether that path exists still needs a look. A check should confirm that one vertical divider with the custom drawable appears between adjacent rows, and that item clicks still work.